The profile-edit view model is harder to read than its behaviour warrants. Parameter and local names mislead: a `MediaSource` is called "permission", and the edit flag is called "prevAllowEdit". There are also redundant casts and needlessly qualified field references. I want the constructor and the image-source handling to read plainly, with names that match what the values are, and with no change in behaviour.

The constructor takes `ScreenContext c` and `boolean prevAllowEdit` and copies the flag into `allowEdit`. It also casts the state's `profile` to `ProfileData`, which is probably already its declared type, so that cast only adds noise. I'll name the parameters `context` and `allowEdit`. Because the parameter then shadows the field, the assignment has to be written as `this.allowEdit = allowEdit`, or the field would never be set. I'll keep the `(AppState)` cast on `getState()`, since that one is still needed to reach `profile`.

In the action switch, ordinal 2 refers to `ProfileEditViewModel.this.profileImage`. Plain `profileImage` means the same thing there. Ordinal 3 stores the chosen `MediaSource` in a local named `permission`, which is misleading because it is the camera-or-gallery source passed to `host.mediaPicker().pick`. I'll rename it `mediaSource`. `ProfilePermissionTask` is getting the same treatment: its fields become `viewModel` and `source`, so any code that reads those fields needs checking.

The rest stays as it is. Ordinal 0 of `ImageSource` still maps to CAMERA and any other ordinal to GALLERY. Task action 0 still sends OBTAIN_IMAGE, and any other action sends SHOW_PERMISSION_DECLINED. A test should confirm that `allowEdit` keeps the value passed in, that SHOW_EDIT_IMAGE_OPTIONS carries true exactly when an image is set, and that the source-to-media mapping holds.